The tabbed GSTIN details screen, like the other screens in the app, still extends the shared in-house base activity rather than the standard AndroidX AppCompatActivity. We want every screen on the plain AndroidX base so behaviour is predictable and the old base can eventually go.

ScrollablActvity currently extends BaseActivity, and the ViewPager, TabPagerAdapter and tab listeners hang off that. The other screens, including FavouriteActivity, ChangeGST, History, SplashActivity and PurchaseActivity, are moving to AppCompatActivity together. So the cleanest fix is to swap the superclass and its import here too, rather than keep a one-off dependency or patch BaseActivity itself. The class name keeps its odd spelling because the manifest and intents probably refer to it by that name.

The risk is that ScrollablActvity silently relies on something BaseActivity provides. That could be an overridden method, a helper it calls, a theme or locale hook, or back handling. I need to check every call and @Override in this class against AppCompatActivity. The BackCallbackFactory import stays, which suggests back handling is wired locally, but that still needs a look. The activity's manifest theme must also be an AppCompat theme. A test should launch the screen, switch tabs, show the details and error views, and confirm back still closes it as before.